The view binding classes, including HomeExclusiveNewsBinding, implement an interface and call a child-lookup helper that have unclear names (y0.b_2 and y0.c_2.a). Readers cannot tell what the code depends on, and the bindings do not line up with the standard AndroidX view binding API that the rest of the app and its tooling expect. The bindings should depend on the AndroidX ViewBinding contract and its child-view lookup. Each binding should keep binding its views exactly as it does now.

HomeExclusiveNewsBinding keeps a ConstraintLayout root and, in bind, looks up five children in fixed order: iv_title, ll_point, rv_article, tv_more and vp_attention. Each is fetched through y0.c_2.a(rootView, id) and cast. If any lookup returns null, the code breaks out of the missingId block with id holding the failing resource. The class implements y0.b_2, which probably plays the role of the ViewBinding contract that exposes getRoot. These names say nothing about what they are. The same pattern appears in HomeMarketOverviewBinding, SimulateTradeBuySellBinding and ItemChoiceSelfGroupBinding, so this is a sweep across the bindings, not a fix to one file.

I plan to swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, written fully qualified in place. That keeps the imports untouched and each edit mechanical. I am not writing a local wrapper, because that would just add another opaque indirection. The lookup order, the null checks and the explicit casts stay as they are, so a missing view still reports the first failing id. A child of the wrong type still throws ClassCastException at the cast.

I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything still references y0.b_2 or y0.c_2 before those names can go. A test should inflate each layout and assert that bind succeeds. It should also remove one id and check that the error names that first missing id.